The startup screen's code calls the permission library and RxJava through names that are unclear and are not those libraries' usual public calls, such as b_2, h_() and rx.a.b. It is hard to read and probably does not compile against the real libraries. Startup should still ask for the phone-state and settings permissions, then continue whether they are granted or denied. It should also still record the network-to-local time difference.

Right now StartUI builds its permission request as a chain of calls with unclear names: b_2.a(this).a().a(...).a(...).b(...).h_(). The granted and denied callbacks both run onPageTurnEnd, so a refusal never blocks startup. The time sync does the same with NtpUtils.requestTime().a(RxSchedulers.ioMain()).a(...) and a cast to rx.a.b<Long>. NtpUtils.requestTime returns an Observable<Long>, and RxSchedulers.ioMain returns an Observable.Transformer. That makes the first call compose and the second subscribe with an Action1<Long>. The permission chain becomes AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start().

I keep the code's behaviour as it is: the same three permissions, both outcomes still go to onPageTurnEnd, and the cast stays, now naming rx.functions.Action1, which probably picks the right subscribe overload. I change only the names and touch none of the callback bodies. Other screens used the same kind of names, for example Realm queries and Glide chains in ReadUI and VideoRecommendAdapter, and they already have the same treatment. A test should check that both granting and denying reach onPageTurnEnd. It should also check that the stored offset equals server time minus local time, for example 500 for server 1,000,500 and local 1,000,000.